The list adapters wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), before handing views to their holders. These casts are now redundant, and the build and lint flag them as noise. Remove them so the adapter code is cleaner, with no change in behaviour.

In Xun_tudiAdapter's getView, the first time a row is built, it inflates xun_tudiitem and passes five casted findViewById results into the ItemViewTag constructor: img as an ImageView, then tudiid, cname, uid and price as TextViews. Since findViewById became generic, the compiler infers the target type from the constructor parameters, so the casts add nothing. I could keep them or add explicit type arguments, but dropping them is the shortest and clearest fix. The same pattern appears in the sibling adapters, such as Xun_tudiAdapter2, Xun_gaojiaAdapter and MyListViewAdapter, so I'll clean those up together.

One edge case to watch is an overloaded ItemViewTag constructor, like the several in MyListViewAdapter. There the compiler must still choose the right overload without casts. Each call keeps its argument count and order, so I expect the same overloads to be picked, but the build has to confirm it. Wherever a variable's declared type supplies the target, as with the TextView btn, inference takes care of it. No tests change, and a compile-time check is the real safeguard here.